File operations reach the core file layer through several different accessors on the registry. Copy, move and share use one, other screens use another, and the target picker goes through a separate file-core registry. The goal is for all file work to go through a single file-access entry point on the current core. Callers then stay consistent, and the older accessors can be retired without changing copy, move or share behaviour.

Right now the copy, move and share observables in FileOperationModelImpl all call `CoreRegistry.getCurrent().getFileService()`. Copy emits whatever `copyFiles` returns and then completes. Move and share emit `true` only if their call returns without throwing, and a `YHSdkException` becomes `onError`. Elsewhere the same kind of work goes through `getFileModule()` (share root, disk list, encrypt root), and the target picker uses `FileCoreRegistry.getCurrentFileCore().getFileApi()`. Having three routes to one layer is what I want to remove. I'm moving these calls onto `getFileManager()` rather than standardising on `getFileService()`, because the other callers (FileOperationModel, CheckDiskModel, ReleaseCapacityModel) are moving to that same accessor. One target is less churn than keeping two.

For this file it is only an accessor swap. Arguments, emission order and error handling stay exactly as they are, including the move flag expression built from `targetDir.isEncryptChild()`. For this to compile, the manager has to expose `copyFiles`, `moveFiles` and `shareFiles` with the same parameters, the same return type for copy, and still declare `YHSdkException`. I still need to confirm that. I also need to find any remaining `getFileService`/`getFileModule` callers in files I haven't touched. A test should pin down three things: copy emits the manager's result and then completes, move and share emit `true` and complete, and a thrown `YHSdkException` reaches `onError` in all three.